The log reporter's send and debug-print code carries needless clutter: a throwaway alias of the outer instance just to bump the retry counter, a temporary variable that only holds the chosen base URL before it is assigned, and explicit casts on list elements that are already strings. This makes a small, sensitive area (retry limits, host selection, log formatting) harder to read and review. Please tidy it so the intent is obvious at a glance, with no change at all to retry behaviour, which host is picked in debug mode, or what gets printed or sent.

Today, when the response listener's onError fires, it copies LogReporter.this into a local and writes retryCount back as retryCount + 1, then checks LogReporter.this.retryCount < 3 before calling sendLog again with the same entries. The request setup picks the base URL from debugMode into a local string, then assigns it to apiRequest.baseUrl. In the debug dump each element of arrayList is cast to String first, and in building the log_content JSONObject each key is. None of this is wrong; it is just noise.

I replace the alias and the add-and-assign with a plain LogReporter.this.retryCount++, which keeps the increment-before-compare order, so an event still goes out at most three times as the comment says. The ternary goes straight into apiRequest.baseUrl. For the casts, I drop them in the string concatenations and in content.put. That only compiles cleanly and picks the same put overload if arrayList is typed as a list of String, which the existing casts probably merely restated; I need to check its declaration before relying on that, because if it were raw or Object-typed, put would resolve to the Object-keyed overload or fail. Concatenation behaves the same for a null element either way, printing "null".

I leave the pair-reading loops alone, including their reliance on an odd list size from buildParams; that caveat is already documented and out of scope for a readability pass. Nothing outside this class needs to change. A test should pin down that after two failures a third send happens and after the third failure none does, that debugMode selects the test host and non-debug the production one, and that log_content keys and values match the pairs from index 3 onward.